The guide-ribbon click callback names its superclass, its interface, the null-check helper and the return value through short, unclear aliases such as ql.k_2, pl.c_2, ve.c_2.h and fl.m_2.a. It should use the standard Kotlin runtime names so readers can see what it does and maintenance stays easy.

GuideGridPlayableClickHandler is a two-argument callback. Its invoke casts the value to Playable and reads the index as an int, then ignores the index. It checks the playable twice with ve.c_2.h, requires the fragment from this$0 to be non-null, calls openPlayable and returns fl.m_2.a. Going by the argument shapes and how they are used, these aliases are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is going through the sibling handlers such as RibbonPlayableClickHandler and ChannelClickHandler, so this class should match them.

I am replacing each alias with its fully qualified Kotlin name and leaving the logic alone. That means the duplicate parameter check and the discarded intValue() call both stay. A test should confirm that invoke still opens the playable on the fragment, still throws on a null playable, and returns Unit.INSTANCE.